The EventBus subscriber methods across the app name their event parameter inconsistently and often misleadingly. In MainActivity, handlers for unrelated events take a parameter called amountInMessage, balanceChangedTips or bundle, even when the event has nothing to do with amounts, balance tips or Android Bundles. The same mix turns up in the login, account settings, password dialog, coin drawer and recharge/withdrawal list screens. Readers are misled about what each handler receives. The wanted outcome is a single, neutral parameter name in every @Subscribe onEvent handler, with behaviour left exactly as it is.

Each subscriber in MainActivity today is an onEvent overload marked @Subscribe(threadMode = ThreadMode.MAIN), and EventBus dispatches on the parameter type. The parameter names look copied from whichever handler was written first. ReLoginFBSportEventMessage, BetOrderEventMessage and Reconnect188SocketEventMessage take amountInMessage. OrdinaryTipsEventMessage, the letter and notice popups, and the Open*EventMessage family take balanceChangedTips. SystemMaintaimMessageBus, LoginEventMessage, ChangeLanguageEventMessage and others take bundle. The name bundle is the most misleading in an Android codebase, because it suggests android.os.Bundle. For example, bundle.getTime() in the maintenance handler and bundle.logtou in the login handler read like Bundle lookups when they are plain event fields.

I want one name, event, in every handler, and only because it is true for all of them. One alternative is a per-type name such as loginMessage or maintainMessage, which would be a little more descriptive. But that means choosing dozens of names, and it produces the same drift next time someone copies a handler. The overloads already tell readers which event arrives through the type, so a generic name loses nothing. Another option is the underscore for unused parameters, but many handlers do read their argument, and mixing _ with a name would make the set uneven again.

The change has no effect on dispatch. Kotlin parameter names are not part of the JVM signature EventBus reflects on, and no handler here is called with named arguments, since EventBus invokes them reflectively. Where a handler reads its argument, every reference in the body has to follow the rename, or compilation fails. That covers getContent() in OrdinaryTipsEventMessage, getIsClose() and isFB() in OpenGameEventMessage, getGameType() in OpenFunEventMessage, getTime() in SystemMaintaimMessageBus and logtou in LoginEventMessage. The isFB() call sits inside a lambda passed to lav1.postDelayed, so that capture needs the new name as well. I need to confirm that no body already declares a local called event, which would shadow the parameter. The bodies I am touching do not appear to. SportInPlayNumEventMessage has an empty body, and I keep it as it is, only renaming its parameter.

The same pattern needs to change outside MainActivity. NewAccountSettingActivity and LoginActivity finish on LoginEventMessage. ModifyPasswordFragmentDialog calls success() and dismisses. BaseCoinDrawerFragment handles LoginEventMessage, RechargeRatioEventMessage and RedCutEventMessage, and the last one reads cut from the event. RechargeListActivity, WithdrawalListActivity and RechargeHorizontalListActivity finish on WithdrawalWaitEventMessage. Each gets the same rename. I should also search the project for other @Subscribe handlers that still use the old names so the convention is complete, though I will not assume how many there are.

Edge cases are minimal because nothing changes at runtime. The one real risk is a missed reference inside a body, and the compiler catches that. The comments explaining behaviour, such as the postDelayed timing in the bet-order and open-game paths, or isRestart and socket handling on language change, describe logic that does not change, so they stay.

A dedicated test would add little value. What matters is that the project compiles and that the existing handlers still receive their events. A sensible check is to post a LoginEventMessage with logtou true and with logtou false. With logtou false, MainActivity schedules startPopJob, and with logtou true it does not. The test should also post an OpenGameEventMessage and confirm that closing the activity stack and the FB switch still follow its flags.